The inbox message overview fragment still depends on the old custom injector and the old error-reporting package. Both are being replaced across the app. Move the fragment to the project's Dagger Android support injection and the relocated `ErrorReporting`, so the fragment compiles and gets its dependencies the same way as the rest of the project.

Today `onAttach` calls `Injector.inject(this)` before `super.onAttach(context)`. The comment there says this order matters, because the `@Inject` fields have to be ready before the base `BaseStateFragment` callbacks run. `ErrorReporting` is imported from the `errorreporting` package. With the project moving to dagger-android and `ErrorReporting` moving to a `reporting` package, those imports will no longer resolve. I replace the call with `AndroidSupportInjection.inject(this)` and keep it before `super.onAttach`, so the ordering guarantee stays. I also update the import, and I import the app's `R` explicitly because resources now come from the `com.fd.accessplusecs.aqua` package.

`AndroidSupportInjection` only works if some enclosing host (activity or application) provides a fragment injector and this fragment has a contributing module binding. That registration probably needs adding elsewhere and still needs checking. If it is missing, injection fails when the fragment attaches. A test should launch the fragment and check that its injected fields are non-null once attach has happened.